The small-dialogs test class opens the general error and no-internet dialogs directly by route. These dialogs are already covered elsewhere, where they are opened from the vehicle card in SharingHomeScreenTest, so the two tests here duplicate that coverage. The suite should test each dialog in one place, and this class's doc comment should say where those two are covered.

Right now SmallDialogsTest has generalError, which opens GeneralErrorRoute.route() and expects "Something went wrong.". It also has noInternet, which navigates to "noInternetRoute" and expects "No internet connection". Both go through openAndClose, the way the other small dialogs over the signed-in rider's home route do. The user-facing path for these two dialogs is probably the vehicle card, and the class comment does not yet credit SharingHomeScreenTest with opening them from there. That makes the direct-route versions here redundant. I'd rather keep the test that starts from a real caller than this one, so I'm dropping these two rather than the others.

After removing them, the GeneralErrorRoute import has no use left, so it goes too. The KDoc still lists J114-J121, and I'll add a note that general error and no internet open from the vehicle card in SharingHomeScreenTest. That way a reader doesn't think they were left out. The other dialog tests, the API error one and noCameraHandsBackTrue, stay as they are. I still need to check that SharingHomeScreenTest really asserts both texts. If it doesn't, those checks belong there before this coverage goes.